The game-side message manager and its base class decide behaviour from bare integers: the debug flag values 1 and 2, outgoing command codes 1, 2 and 3 for pay, login request and login callback, incoming codes 101 and 102, pay callback sub-types 0, 1 and 2, and 10000 and 10001 for custom and client-info messages. Only inline comments explain what each number means, so a typo or a wrong match would go unnoticed. I want every protocol value named once, next to the message type it belongs to, with exactly the same wire values and dispatch behaviour as today.

Right now the protocol lives in scattered literals. In GsdkMsgManager, the debug flag check compares info.getDebugFlag() to 1 and 2. The login request, pay and login callback packets are built with new MsgPacket(2, ...), new MsgPacket(1, ...) and new MsgPacket(3, ...). handleInternalMsg switches on 102 and 101, and the pay callback handler switches on 0, 1 and 2 for result, event and monitor. BaseMsgManager does the same with 10000 and 10001 in its receive switch and with 10000 in the debug-recording check, and it sends custom messages with new MsgPacket(10000, message). Inline comments such as "2: 请求登录" are the only record of what each value means.

This invites mistakes. The numbers overlap: 1 is both the pay command and the pay "event" sub-type, and 2 is the login request, the "disable debug" flag and the pay "monitor" sub-type. Nothing stops someone from typing the right number in the wrong context. The same command, 10000, is written in three places in BaseMsgManager, and they must stay in sync.

I plan to put each constant on the class whose field it describes. Command codes go on MsgPacket, because its cmd field carries them: CMD_GSDK_PAY, CMD_GSDK_REQUEST_LOGIN, CMD_GSDK_LOGIN_CALLBACK, CMD_GSDK_PAY_CALLBACK, CMD_GSDK_OAUTH_RESULT, CMD_CUSTOM_MSG and CMD_CLIENT_INFO_MSG. Pay callback sub-types go on PayCallbackMsg as TYPE_RESULT, TYPE_EVENT and TYPE_MONITOR, and the debug flags go on OpenCloudGameInfo as FLAG_DEBUG_ENABLE and FLAG_DEBUG_DISABLE. I could use one shared constants holder or an enum, but neither fits as well. A holder would separate values from the field they describe. An enum would need conversion wherever getCmd() or getType() returns an int and wherever JSON serialises the packet, which risks changing the wire format. Plain int constants keep the JSON and every comparison unchanged.

The main constraint is that these constants appear as switch case labels, so they must be compile-time constants: public static final int with literal initialisers. Anything computed would not compile there. The values must match the current literals exactly: pay 1, login request 2, login callback 3, pay callback 101, oauth result 102, custom 10000, client info 10001, sub-types 0, 1 and 2, debug flags 1 and 2. The debug logic stays the same. Any flag other than those two still leaves the setting alone. Unknown handleInternalMsg types are still ignored, and 10000 still goes unencrypted and is recorded with false in the debug list. I will keep the existing comments, since they still describe intent.

Both managers must use the new names everywhere. MsgPacket, PayCallbackMsg and OpenCloudGameInfo need the definitions if they don't already have them, and I will check those classes first. Other places that build or match these commands, such as other message managers or the debug tooling, probably still use literals. I need to search the project for them, but they can move over later without any change in behaviour.

A test should fix each constant to its current number, so that a later edit cannot quietly change the protocol. It should also serialise packets for pay, login request and custom messages and check the cmd field in the JSON. On the receive side, it should send 101 with each pay sub-type, 102, 10000 and 10001, and check that the same handlers run as before. It should also check that debug flag values outside 1 and 2 leave the debug state unchanged.